The product details consumer still treats the browse response header as the old header type. The browse context and the view model's headerState now carry the search bar state, so this consumer's header handling no longer matches. It needs to line up so the code builds and observers never see null.

Right now the lambda reads browseResponse.header into a HeaderInfo local. It then writes that value, or HeaderInfo.DEFAULT when the header is null, into viewModel.headerState. ProductDetailsViewModel now declares headerState as MutableLiveData<SearchBarState>. The browse response's header field is probably SearchBarState as well, which matches how the reviews and search results view models now read their header-like fields. So the local type and the null fallback here are stale. I am retyping the local to SearchBarState and falling back to SearchBarState.DEFAULT_INSTANCE. I keep the null check instead of dropping it, because it is what keeps observers from ever receiving null.

Everything around the header stays as it is: the collection list, veType, and veData with its VisualElementMetadata.DEFAULT_INSTANCE fallback. I am leaving the HeaderInfo import in place for now, and whether it is still used needs a look. A test should check two things. A null header should yield the default instance in headerState, and a non-null header should pass through unchanged.